The help screen's page-change listener sets button visibility with bare integers: 0 to show and 8 to hide the previous, next, skip, done and play-now buttons. A reader has to know Android's constant values to follow the logic, and the comments spell out "(0)" and "(8)" to make up for it. The visibility handling should read as plainly as the rest of the code, using the platform's own named values. The paging behaviour must not change at all.

In onPageScrolled, the listener shows previousButton whenever the page index is above 0 and hides it otherwise, so it updates while dragging. In onPageSelected, if the index equals helpImages.length - 1 it hides next and skip, shows done, and returns. On any other page it hides playNowButton, shows next and skip, hides done, and sets onLastPage to false. Every one of these calls passes 0 or 8. Those numbers equal View.VISIBLE and View.GONE, so swapping in the named constants keeps runtime behaviour the same and makes the intent clear. I use GONE rather than INVISIBLE because 8 means GONE, and hidden buttons give up their layout space. INVISIBLE would keep the space and shift the button bar. That needs an import of android.view.View. The comment's "(0)"/"(8)" notes then become noise, so I drop them and keep the wording about when previous appears.

I leave the conditions alone: the i > 0 check, the last-page comparison, and the early return that skips the onLastPage reset. Other files probably use the same raw values, and they are worth checking the same way. A test should walk the pager from the first to the last page and back. It should assert that previous is GONE only on page 0, done is VISIBLE only on the last page, and next and skip are VISIBLE elsewhere. That pins down that the visibility states did not change.